When the degree 2 order 2 Earth resonant term is enabled, the mean-parameter derivatives come out wrong. Its potential partials are added directly to derivatives that have already been through the Lagrange planetary equations, which mixes incompatible quantities. The J22 contribution should be converted the same way as the zonal terms, so the propagated mean elements are physically consistent.

Right now the zonal partials from zonalJ2ToJ15 go through LagrangeEq.getType8PlanEq with pvT8 to give dZonal. When order is at least 2 and j22Flag is set, the partials of the potential from EarthPotentialGTO.derParUdeg22 are added element by element straight into dZonal. Those are partials of U with respect to a, ex, ey, ix and iy, not rates of the mean parameters. So the sum has inconsistent units and meaning. The comment before it even says the term goes to the derivatives "rather than to the partials," which states the mistake.

Lagrange's equations are linear in the partials. I could add derParUdeg22 into zonalPartialDerivatives before the single conversion. Instead I'll run the degree 2 order 2 partials through getType8PlanEq by themselves and add the result to dZonal, so the existing loop stays, adding dDeg22 in place of derParUdeg22. The loop then reads dDeg22 up to dZonal.length, and both come from the same function. The old length constraint on derParUdeg22 goes away, since the equations only read indexes 0 to 5. A test should compare the J22-enabled derivatives against the Lagrange equations applied to the summed partials.